The one-stop term click handling needs to mark the term incomplete by writing directly to the view model's completed-state source. Today the view model's disposables and completedState are private, so outside collaborators cannot reach them. Make them accessible so the handler and related screens can coordinate state and subscriptions.

OneStopTermViewModel keeps a private CompositeDisposable and a private completedState, a v_2<Boolean> that starts at true, unlike the other two sources. That state feeds the public mediator. ClickHandler currently clears completion through viewModel.isCompleteTerm.set(false). I want it to write viewModel.completedState.value = false so the mediator sees the change through its real source. That is impossible while the field is private, so I drop the private modifier on completedState and on disposables. The surrounding code already exposes repository, appStore and mediator this way. Adding a setter method would be tidier encapsulation, but direct access matches the existing style.

The same loosening is needed elsewhere. The fragment's disposables and the donation history activity's item, disposables and viewModel become non-private too. Other callers of isCompleteTerm probably need checking. A test should confirm that a click with a non-null term sets completedState to false and that mediator then reflects it.